On the approval detail screens, the four bottom approval buttons (agree, reject, terminate, return) all open the same opinion dialog. Nothing tells them apart, so the chosen action is never carried out. Each button should open the opinion sheet for its own action, then send that decision to the server with the entered comment.

Today the base toolbar activity's setup hands bottomLayout.setCallbacks four identical lambdas, and each one calls opinionDialog.show(supportFragmentManager, null). All four buttons reach the same shared dialog instance with no idea of which action was picked. The dialog can't know whether to approve, reject, terminate or return the task, so the user's decision never reaches the backend as a distinct operation.

I could keep the lambdas and pass a mode flag into opinionDialog, but that mixes four request flows into one dialog and one activity method. Instead I'll pass four callback objects, ApproveTaskCallback, RejectTaskCallback, TerminateTaskCallback and ReturnTaskCallback. Each takes the viewModel and the activity, so it can show its own opinion sheet through the activity's fragment manager and issue its own request through the view model. Those classes still need writing, and the shared opinionDialog field may then be unused and worth checking. A test should open a detail screen whose pending task belongs to the current user, press 同意, type a comment into the ApplyOpinionDialog, submit, and expect the "审批完成" toast.